Two methods in DateUtils put a value into a local variable and then return that variable on the next line. This is a redundant-local warning and adds noise for readers. Tidy both spots so each returns the computed value directly, and leave behaviour unchanged.

In the first method, simpleDateFormat formats the Date built from timestamp and then parses the result again. That drops every field the pattern lacks, so a "yyyy-MM-dd" pattern gives midnight of that day. The parsed Date sits in a local named parse and is returned on the very next line. The second method adds an eight-hour offset to parsedDate. It formats the result with a "yyyy/MM/dd HH:mm:ss" SimpleDateFormat into formattedDate and returns that right away. Neither local is used for anything else, so I return the expressions directly.

This does not change behaviour. The parse call still sits inside the same try, so a ParseException is still caught and printed, and the code then falls through to whatever the method does after the catch block. I am not touching the fixed offset, the patterns, or the exception handling. Callers and other files need no changes. Any existing tests should keep passing as they are.